Every service in the Fubei pay SDK passes its remote method name to fillParams as a bare string literal, such as "openapi.store.category" or "openapi.payment.store.query". These names are scattered across MerchantService, PaymentService, OrderService, KoubeiService and FunctionService. Nothing checks them, a typo is only caught at runtime by the remote side, and there is no single place to see which operations the SDK supports. The method names should be defined once and referenced by name from every service. The values sent on the wire must stay exactly the same.

Right now each MerchantService method builds its request JSON with fillParams, passing the request object and a hard-coded method string. It then hands that JSON to postParamsJson along with the matching response class. storeCategory uses "openapi.store.category", storeQuery uses "openapi.payment.store.query", cashierQuery uses "openapi.payment.cashier.query", and storeCreate and storeUpdate use "openapi.store.create" and "openapi.store.update". The other services repeat the same pattern. Because the strings are literals at each call site, a misspelling compiles cleanly. The comments already stress that the method name and the response class must stay paired, so the name deserves a checked identifier.

I plan to collect the names in a FubeiPayMethod holder in a constants package. Each service will import it and refer to fields like STORE_CATEGORY and STORE_QUERY. I prefer plain string constants over an enum because fillParams already takes a String, including the overload with no request object that FunctionService.getTime and the Koubei auth calls use. An enum would mean changing fillParams or calling .name()/a getter everywhere, which widens the change for no gain.

The main risk is that a constant's value drifts from the old literal. The names are not uniform: store category, create and update have no "payment" segment, but store and cashier queries do. PaymentService also has the mixed-case "openapi.payment.Alipay.H5" and "openapi.payment.unionpay.H5", and those must be copied exactly. Every service, including the truncated Koubei and order methods, has to switch over in the same change so no literals are left behind. A test should assert that each FubeiPayMethod constant equals its former string, or that the JSON fillParams produces for each service call carries the same method value as before.